Pressing the soul helmet key sometimes glows nearby mobs but never starts its cooldown. This happens when the last mob checked already has a longer glow and refuses the new one. Any mob that actually receives the glow should make the press count.

In SoulArmorItem the glow loop sets flag to the result of each living.addEffect call, so every iteration overwrites the one before. The final value is only whether the last LivingEntity accepted the 160-tick glow. A mob that already has a longer GLOWING effect rejects the new instance. If that mob comes last, the press is treated as a failure even though earlier mobs were glowed. I will accumulate with flag |= so that any success counts. I prefer this to breaking out early or checking hasEffect beforehand, because every entity still gets its addEffect attempt and the loop is otherwise unchanged.

In helmetKeyGlows24Brands16 I add a mob at distance 3 that already has a 400-tick glow. The comment says it is the last in range. The existing assertions should still hold, and the cooldown should still start. The repeated-press brand test probably leans on addEffect succeeding again on the same zombie. I tick the zombie each round so its glow wears below a fresh one and the next press glows it again. The expected levels stay 0, 1, 2, 2.